Our OpenID helper and several other server classes are cluttered with casts that do nothing. Some repeat the same array cast twice in one expression, and others cast a value to the type it already has, such as the exceptions built for failed JWKS, token and userinfo checks. These casts trigger redundant-cast compiler warnings, make the code harder to read, and suggest type doubts that do not exist. Please clean them up so the code compiles without those warnings, while every check, error code and message behaves exactly as it does now.

In the OpenID helper, every error path that rejects a response builds its exception through IdProviderCommunicator.createException. This covers a bad jwks_uri status, an unexpected content type, an empty keys array, a token with no parts, and a non-JSON userinfo response. Each of these paths casts the result to OpenIDRedirectionException before assigning or throwing it. The audience check, the claim-contains check and the array-to-string formatting also cast an Object to String[] twice in a row, as in (String[]) (String[]) audience. The second cast in each pair repeats the first. Neither kind of cast changes what the code does at runtime.

The casts exist only because the code was written without trusting the declared types. For the createException calls, dropping the cast only compiles if createException is already declared to return OpenIDRedirectionException or a subtype of it. I will confirm that signature before relying on it. If it returned a broader type, the cast would be doing real narrowing work and would have to stay. For the doubled array casts, the instanceof String[] test just before each one already guards the single cast that remains. So dropping the duplicate cannot introduce a ClassCastException.

One alternative would be to suppress the warnings, or to change the local variable ex to a wider exception type. That would only hide the noise and weaken the types. Removing the casts keeps the static type OpenIDRedirectionException on ex, so the methods' throws clauses and their callers stay exactly as they are. The same reasoning applies elsewhere in the codebase. This includes String casts on values from getInputConfig().get in the migration tasks, casts on GatewayCache.read, on PGUuidStringGenerator.generate, on the Elasticsearch client's getDocument and getMappings, on ClientBuilder.newClient(...).register, and on the Enumeration results in the UMC initializer. Each of these is redundant only if the method's generic or declared return type already matches the target type. I will check each signature instead of assuming, and I will leave alone any cast that narrows from Object or a raw type.

The edge cases are few because the bytecode for a checked cast to the same static type is a no-op at runtime. I do need to keep the (String) null argument passed to createException. That cast may pick an overload, so it is not obviously redundant and stays as it is. In the UMC initializer, the existing @SuppressWarnings("unchecked") annotations are separate from this cleanup. I will leave them unless the unchecked conversion really disappears.

For tests, the goal is to show that nothing moves. Existing coverage of the jwks failure paths, the multiple-audience azp check, and claim matching against String[] values should pass unchanged. It should still return the same error codes, such as invalid_grant and server_error, with the same 401 status. A build with the cast lint enabled should report no redundant-cast warnings in the touched classes. The migration tasks should still read their input config keys and handle null values the same way.